The generated injection classes for check extraction, such as CheckExtractActivity_MembersInjector, are written against short, unclear types: they implement b_2 from package d and take a_2 providers from package e.a. Nobody reading them can tell that these are the standard Dagger members-injector and javax.inject provider contracts. That makes the code hard to follow and hard to align with the rest of the SDK, which is moving to the same standard types. The injector should expose the usual Dagger and javax.inject types in its declaration, fields, constructor and create method. Its injection behaviour should not change.

Today CheckExtractActivity_MembersInjector implements d.b_2<CheckExtractActivity>. It holds four a_2-typed providers: imageStorageProvider, buttonsBarViewProvider, imageParamsStoreProvider and extractorProvider. The constructor assigns them, and the static create method builds a new injector from the same four and returns it as b_2. The class comment says the three base-class fields go through ExtractActivity's injector and that only extractor is set here. The names say nothing about what b_2 and a_2 mean, but the way they are used shows their roles: a members injector and a provider with get().

The fix is a type rename at every site. I import dagger.MembersInjector and javax.inject.Provider in place of d.b_2 and e.a.a_2. Then I change the implements clause, the four field types, the constructor parameters, and both the return type and parameters of create. Field names, assignment order and the body of create stay exactly as they are. I could instead keep b_2 and a_2 as local aliases or wrappers, but that leaves two names for one contract. It would also stop this class from fitting the sibling classes I am converting in the same pass, such as ServerMembersInjector, ComponentsInitAndBusRegisterFactory and the CheckCaptureModule URI factories. Those files switch straight to dagger.MembersInjector, javax.inject.Provider and Preconditions.checkNotNull.

The real risk is the callers. Anything that passes a_2 instances into create, or stores its result as b_2, must move to the new types together with this class. Otherwise the build breaks. Probably the generated component and the other factories feeding these providers have to switch too, and I still need to check that. The injectMembers body and its delegation to ExtractActivity_MembersInjector should already work on any provider with get(), but I still need to confirm it compiles against the new Provider type.

A test should build the injector through create with four stub Providers and call it on a CheckExtractActivity. It should check that extractor gets the extractor provider's value. It should also check that the three base fields come from their own providers, so no provider gets mixed up in the rename.